The tab list in MultiWebFragment only lives in a plain field. The factory fills it in, and createContent fills it again from pageModel. If the system recreates the fragment, that field starts out empty until content is built. The tabs should always come from the instruction saved in the fragment's arguments, so they are correct after recreation too.

Right now the factory builds a Bundle holding the uiInstruction parcelable and then also writes uiInstruction.parameter.innerTabs straight into the `tabs` var. The arguments survive recreation, but that field does not. When the framework restores the fragment through its no-arg constructor, `tabs` goes back to emptyList(). createContent patches over this by reading pageModel.parameter.innerTabs, but anything that touches `tabs` before that, or that expects it to match the instruction, gets the wrong data. Having two writers also means two sources of truth.

My plan is to make `tabs` a lazy val taken from `instruction.parameter.innerTabs`, and to drop both assignments. I'm assuming the base class's `instruction` comes from the arguments bundle. That still needs a check. I also need to check that pageModel and instruction carry the same innerTabs. A test should recreate the fragment and check that the tab count and titles match the instruction's innerTabs.